The config's route accessors, clearRoute and setRoute, use a vague name that hides the fact that they hold the order's route. Callers such as the route request handler should use names that make clear this state is the order route, consistent with the rest of the config API.

GetRouteRequest parses the answer into an OrderRoute. If that route is empty or the trimmed answer is just "{}", it clears the stored route and returns code 13 with the default network error string. Otherwise it attaches the request's coordinates under "coords_source" and stores the route. Both calls go through App.instance.config using the generic names clearRoute and setRoute. Since the stored object is an OrderRoute, I am renaming these accessors on the config to resetOrderRoute and setOrderRoute. The branch logic, the coords_source handling and the returned ArgsBuilder values stay exactly as they are here.

This is a pure rename, so behavior must not change. The main risk is missing a caller. Any other code that clears or sets the route, and probably a matching getter, has to move to the new names in the same step, and I still need to check the config class for those. A test should confirm that an empty answer leaves no stored order route and that a valid answer is stored with coords_source set.